Tapping a switch tab in the bottom navigation (the "switch_casino" or other "switch_" entries) records a pending vertical switch, but nothing outside the bottom navigation can act on it. The app should actually move the user to the casino or sports vertical that the tab asks for.

Right now BottomNavigationViewManager holds a private MutableStateFlow, pendingSectionKey, which is null when no switch is pending and carries a "switch_" key when one is requested. Because it is private and carries String keys, the vertical manager cannot observe it. It would have to know the raw key strings to do anything. I want to publish a read-only Flow of Product instead, so the consumer subscribes to the product a tab asks for and never sees the key strings. Exposing the MutableStateFlow itself would also let outside code write to it, so I'll keep it private. I'll filter out nulls and map "switch_casino" to CasinoProduct and anything else to SportsProduct.

One edge case is that any unknown switch key falls back to sports. That is fine for two verticals but should be revisited if another vertical appears. Since the source is a StateFlow, a new collector immediately gets the current non-null key, and pressing the same tab twice in a row emits nothing the second time. The vertical manager wiring and its import change in other files still need a check. Tests should pin that "switch_casino" yields CasinoProduct, other switch keys yield SportsProduct, and a null value emits nothing.